The preference store's constructor and async persist path are wordier than they need to be. They copy the key array into a local, keep a separate count, and use a throwaway task variable. Tidy this code so it reads plainly, with no change in behaviour, as part of a wider readability cleanup.

In the PreferenceStore constructor, the code copies `keys` into a local array, stores its length, and walks it with an index loop. For each key it builds a PreferenceEntry in `entries[key.ordinal()]` from the stored string, falling back to `key.defaultValue`. `persistAsync` builds a PersistTask in a local and then hands it to `persistExecutor`. Neither local adds meaning. I'm switching the loop to an enhanced for over `keys` and passing the new PersistTask straight to `execute`. The order of iteration, the ordinal-indexed writes, and the single executor submission all stay the same.

This fits the same kind of cleanup in the other classes: inlined Handler and WebChromeClient locals, a redundant ternary, and duplicated null checks. Nothing else in this file needs to change. A test should check that every key's entry comes back with the stored value or its default after construction, and that `persistAsync` still writes the value through the executor.